When geometries are converted into SDK coordinate parts, the dimension handling comes out backwards. 3D input probably loses its Z values, and 2D input is treated as 3D. Both the general part conversion and the segment-based line conversion should keep Z exactly when the source geometry is 3D. Callers need elevations to survive a round trip.

Both conversion paths pass their local `is3D` flag straight into `createSDKCoordinateFromStringAndCoordinate`. The first path loops over `part.listCoordinates()` with a null CRS. The second walks `LineSegment`s, adds `getPoint0()` only for the first segment and then `getPoint1()` for every segment. The output has the dimensions the wrong way round, so the third parameter of that helper probably means the opposite of "is 3D", something like "drop Z" or "treat as 2D". I'll confirm that against the helper's body before relying on it.

I could rename or flip the helper's parameter instead. Other call sites may already pass the inverted sense correctly, though, and changing the helper would break them silently. So I'll keep the helper as is and pass `!is3D` at these three calls. The segment loop has two calls, for point0 and point1, and both must flip together or a line ends up with mixed dimensions. Other callers of the helper still need a look for the same mistake.

A test should convert a 3D polygon part and a 3D multi-segment line, then assert that every point keeps its Z. It should also convert 2D input and assert that no Z is added. It should check that the first point still appears exactly once.